The generated binding classes, such as ListItemStampBinding, implement an interface named x1.a_2 and look up child views through x1.b_2.a. These names are unclear, and code that expects the standard AndroidX view binding type cannot accept these classes. Every binding should implement the regular ViewBinding interface and find its children with the standard AndroidX lookup. The bind behavior must stay the same: bind returns a complete binding, or it throws and names the first missing view. This makes the bindings readable and usable with common tooling.

Right now ListItemStampBinding implements a_2, and bind looks up stampPeriod, stampProgressBar, stampProgressText, stampTitle and statusCompleteChip in that order through b_2.a. Each result is cast, and the first null leaves the labelled missingId block with id still set to the failed resource. The meaning of a_2 and b_2 is unclear from their names. They appear to act as the view binding interface and its child lookup helper. Other bindings, including ListItemRecommendationBinding, MenuItemMainBinding, MainCardItemSetBinding and KakaoiSdkListItemMelonProductBinding, use the same pair, so I swap the pair everywhere rather than in one class.

I replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, and I change each lookup to ViewBindings.findChildViewById. That method also returns null when the id is missing, so the break-on-null control flow and the reporting of the first missing id stay the same. I could add a local wrapper around b_2.a instead, but that would keep an unclear name in every class. The standard library type is what callers and tooling expect.

findChildViewById is generic, so the explicit casts are redundant. ListItemNoticeBinding and ListItemRecommendationBinding already rely on inference, so I leave the casts in the other classes alone. The comment above the missingId block in this file names the lookup class, and its wording needs updating so it matches the new call. I still need to confirm that the androidx viewbinding dependency is on the classpath for both the connect module and the SDK module (com.kakao.i.R). I also need to confirm that whatever root accessor a_2 required lines up with ViewBinding's getRoot. A test should bind a complete layout and check that every field is non-null and the object is a ViewBinding. It should also bind a layout missing stampPeriod, and one missing only statusCompleteChip, and assert that the exception names that id.